The skins in the Controls.Skins package still take the old Canvas type in their paint methods, such as background, border, items, overlay and switch painting. The rest of the paint pipeline is moving to the newer paint context type. Every skin's paint entry points should accept that context so the controls and skins agree on one drawing surface. Painting behavior should stay the same.

In RowSkin, paintBackground, paintBorder and paintItems each take a Canvas and forward it, together with `this`, to a DefaultSkin3. The private helper defaultSkin builds that DefaultSkin3 on every call from canvas.getTheme().toBuilder(). The doc comment says it is never cached, so a theme change shows up on the next paint. The change I need is to the type only: these overrides have to match base signatures that now take PaintContext2. If RowSkin keeps Canvas, its @Override methods stop overriding and compilation fails. So I switch the import and every parameter, including the one on defaultSkin. I keep the name `canvas` and leave the per-call theme resolution exactly as it is. I don't add an adapter that wraps one type in the other, because that would keep two surfaces alive, and the sibling skins change the same way.

This only works if PaintContext2 offers getTheme() returning something with toBuilder(). It also needs to offer whatever DefaultSkin3 calls on it, which I still need to check. The base class declaring paintItems and the two package-private methods has to change in the same step. A test should paint a RowSkin through the new context, confirm the output matches what it produced before, and check that switching the theme between two paints is picked up.